In the install receiver, the result of the app-name cache lookup is held in a variable called `list1`. That name says nothing about what it holds. The same variable drives two decisions: which name to show, and whether to schedule a cache save. A reader has to trace the query to follow either one. Give it a descriptive name so the logic reads plainly. Behaviour must not change.

Inside `AppInstallReceiver`, for each package, the code queries `appNameCacheDao` by package name and language and keeps the resulting list in `list1`. That list is used twice. First, its first entry's `name` becomes `appName` if the list is non-empty; when that comes out null or empty, the code falls back to `loadLabel(pm)`. Second, if the list is empty or its first name is empty, `saveAppNameToCache` is scheduled with a staggered delay of `idx++ * 200` milliseconds. The comment says a cached name wins. With a name like `list1`, that connection is easy to lose between the two uses. I'll call it `cachedNames`, which states what the query returns.

This is purely a rename. The where clause, the null-safe `isNullOrEmpty` checks, the `[0]?.name` access and the scheduling condition all stay exactly as they are, and the variable is local to this block, so nothing else in the file needs to change. Other files are getting similar descriptive renames, but they don't depend on this one. No new test is needed. Any existing coverage of install handling should still show a cached name preferred over the label, and a save scheduled only when the cache is missing or has an empty name.